On the change-user-info screen, if the user leaves while a code-list request is still running, the reply can arrive after the activity is closing and still try to pop up a selection dialog. This can crash or misbehave. Late replies should show nothing.

In ChangeUserInfo, two Handler subclasses receive the result of code-list lookups. Each one hides prgressBar1 in handleMessage and then, when msg.what is positive, casts msg.obj to a CodeList and goes on to show a dialog. Nothing checks whether the activity is still alive. If the user backs out before the network reply lands, the handler still builds a dialog against a finishing window. That probably raises a window-leak or bad-token error, or at least flashes a dialog on a screen the user has left.

The smallest fix is to return early from both handlers when isFinishing() is true, and to place that check after the progress bar is hidden. Removing pending messages in onDestroy would also work, but it depends on how the handlers are held, and that still needs a look. The guard keeps the logic local to each handler. A test should finish the activity, deliver a positive message to each handler, and assert that no dialog appears and nothing throws.